The training stress card under a workout's charts shows the rider's FTP where the workout's stress score should be. The charts view passes the current FTP in, and that value displaces powerTSS. The card should always show the workout's own training stress score.

Today chartTrainingStress takes an optional currentFtp and uses it in place of workout.powerTSS when it is given. WorkoutChartsView passes stats.ftp, so whenever an FTP is known the card shows that wattage as if it were a stress score. The level is still computed from whichever number wins, counting the thresholds 50, 100, 150, 250, 350 and 450 that it reaches. A typical FTP lands in a high band, so both the number and the level come out wrong. FTP is not a stress score at all, so I'd drop the parameter rather than just stop passing it. Otherwise the wrong substitution stays open for the next caller. The one call site in WorkoutChartsView then has to change too.

The existing guard stays. A null, non-finite or negative powerTSS still returns null, and the half-built card is discarded. A test should build a Workout with powerTSS 80.0, render the card, and check that the text formatted by numberCopy(80.0, 1) appears among the card's texts.